The notifications screen fragment no longer builds against the current shared UI and view-contract code. Several members it relies on have been renamed or reshaped elsewhere: the snooze dialog's tag accessor, the layout's root view reference, the account-error callback of the view contract, and the binding-holder and refresh contract methods. The fragment needs to line up with those definitions again so it compiles, and it must behave exactly as before: the snooze dialog, the "marked as read" snackbar, account-error logging and pagination all keep working.

Right now the fragment shows the snooze dialog on the parent fragment manager using companion.getTag(). It anchors the marked-as-read Snackbar and getContainer() on getBinding().container. It implements showAccountError to log with Timber, and it marks requireBinding, bindBinding and showRefreshError with @Override. The companion and layout it talks to have moved on. The tag accessor is getTAG(), and the binding exposes the root as content. The contract method for account failures is showError15, an odd name whose meaning is unclear, but the sibling notification settings screen implements the same name, so I match it. The binding holder probably now declares getBindingOrNull, while requireBinding and bindBinding no longer belong to the interface, so those @Override annotations would fail to compile.

I fix the fragment in place instead of adding compatibility aliases back on the shared types. Other fragments are being aligned to the new names the same way, and restoring the old names would split the API. For the binding holder, I add getBindingOrNull, which delegates to BindingHolder.DefaultImpls like the other members, and I drop @Override from requireBinding and bindBinding. I keep those two as plain delegating methods in case internal callers still use them. showRefreshError also loses its @Override but still delegates to RefreshableScreen.DefaultImpls. Whether anything still calls it directly needs a look.

Behaviour should not change. The Snackbar and getContainer must point at the same root view under its new name. The account error is still only logged, and the toolbar icon is left alone. A test should check three things: the snooze dialog is added under the companion's TAG, showMarkedAsRead raises a snackbar on the content view, and calling showError15 does not touch the UI.